The grades overview view calls into logging and collection helpers through opaque names such as `i.a.a` and `f_2.a`. This makes the code hard to read and maintain. It should use the proper, readable library entry points, matching the cleanup happening in other classes, with no change in behaviour.

Right now, after the average score value's text is set, the view logs it with `a.a(text)` from an import of `i.a.a`. The check on the graded units list goes through `com.google.android.gms.common.util.f_2.a(gradedUnits)`. Neither name tells a reader what it does. From the usage, the first is probably a debug log call on Timber and the second an emptiness check on the list. Other classes are being moved to `timber.log.Timber` and the real RxJava type names, so this view should follow and use `Timber.d` and `CollectionUtils.isEmpty`.

Behaviour has to stay exactly the same. The negation in the `if` must stay, so the table branch, which sets the guideline to 0.5F and shows the label, still runs only when the list is non-empty. A null list must still count as empty. I expect `CollectionUtils.isEmpty` handles null, but I'll confirm that in the helper. I also need to check that both classes resolve on the classpath. A test should render the view with null, empty and populated unit lists and assert the guideline and label visibility in each case.